Opening an existing address to edit it crashes. When a user taps a saved address in the checkout's address list, the edit screen fails instead of showing the form filled with that address's name, lines, state, city, country, mobile number and default flag. The user also needs to change fields and save, so the edited address is stored with the shop and appears in the list. This matters most for addresses abroad (for example in the United Arab Emirates), since checkout depends on picking and correcting a delivery address.

The method that fills the edit form gets the country from `shippingAddress`, marks `afCountry` valid and `afState` invalid, lowercases the country and then throws null. Every attempt to edit crashes there, and none of the other fields are filled in. There is also no save path in `EditAddressFragment`, so the edited fields could never be sent anywhere.

I'll fill each `AddressField` (name, both address lines, state, city, mobile number, country) and `chkDefaultAddress` directly from the `ShippingAddress` getters. I'll set the country text as given and drop the lowercased value, because nothing in the fill step uses it. For saving, I'll override `onSaveAddress`. It hides the keyboard, copies `shippingAddress` so the original is left alone if the call fails, and writes the form's values onto the copy, including the pin code. It then sends the copy through `RetrofitApiProvider.editAddress` with an `AddressResponseCallback` of type 0. That callback probably routes the saved address to `finishWithAddress`, so the screen closes. I'll add the call to the fragment's `disposables` so it is cleared with the fragment.

Other things have to line up. The `@BindView` ids in `BaseAddressFragment` probably need to match the layout's snake_case ids, such as `af_city` and `btn_save`, or the fields won't bind. The step-tracker activity that hosts the form probably finds no `action_abstract` item in its menu, so it should add that item itself.

A test should open an address in AE from the list and check that the city shows "Dubai" and the screen shows "United Arab Emirates". It should then change the city to "Abu Dhabi" and save. After that it should check that the screen finishes, that the shop's `customer/addresses` response contains the new city, and that a freshly opened list shows it.